The Callback interface that relays video engine events uses shape-based names (onStringIntPair, onIntQuad, onIntPair, onIntWithArgs) with generic parameter names. Nobody can tell which engine event each one carries without reading the dispatcher, and CallPresenter even names the join-channel arguments peerId, status and errorCode. Rename the callbacks and their parameters so they say which engine event they carry and what each argument means.

ChatFragment already logs these callbacks under their real meanings: onIntQuad logs "onFirstRemoteVideoDecoded uid/width/height", onStringIntPair logs "onJoinChannelSuccess channel/uid", and onIntPair logs "onUserOffline uid/reason". EngineEventHandler forwards the engine's onJoinChannelSuccess, onFirstRemoteVideoDecoded and onUserOffline unchanged into those opaque methods. The fourth callback, onIntWithArgs, only carries onError as type 9 with a code and a description. Since the engine's names already describe these events, I'll give Callback the same names for the three direct events. For the fourth I'll use onEngineEvent(type, args) rather than onError, because it keeps an event-type argument and could carry more than errors. I'll also rename the parameters: channel/uid/elapsed, uid/width/height/elapsed, and uid/reason.

This is purely a rename, so behaviour must not change. The implementers are ChatFragment, CallingActivity and CallPresenter. Each needs matching @Override methods with identical bodies. In CallPresenter that means it still passes the channel and uid on to view.onJoinChannelSuccess. EngineEventHandler's calls and its class comment also need updating. I should look for any other Callback implementers or anonymous classes before compiling. A test should check that each engine callback reaches the correctly named handler method with the same arguments, and that errors still arrive as type 9.